The workouts jobs test follows a trainer plan only as far as its details screen. It never checks that the trainer templates' "See all" opens the full plans list, or that searching that list works when the query starts with a capital letter. That path is easy to break unnoticed, so the test should walk it to the end.

Right now the test in WorkoutsJobsTest opens a trainer plan's details, waits for "Squat" and "1 exercise", and asserts that the member's MIRROR opt-in in egym is "ACCEPTED". Then it stops. Nothing covers going back to the landing screen, tapping trainer_see_all, or searching the list. A search typed with a leading capital, like "Full", probably deserves its own check, since case handling in a filter is a common way for it to fail.

I am adding the check to the end of this job rather than writing a new test, because the state is already set up there: the plan exists and its name, "Full body starter", is known. I go back() to the landing activity, click trainer_see_all, and take the next TrainingPlansListActivity. I wait for the plan in recyclerView. Then I click search_button, set "Full" into search_view, and wait for the plan again. Waiting on the text rather than asserting at once allows for the list loading and filtering asynchronously. This also needs the import of TrainingPlansListActivity.